On the grade and exam screens, if the academic system still asks for login after the app renews the session, the screen keeps retrying and never settles. It should stop after one renewal and show the expired-login failure with its "去登录" button. Both screens need a test that covers this case.

Right now `load()` resets `autoRetried` to false every time it runs. When the forced `SessionRefresher.ensure(force = true)` succeeds, it calls `load()` again, which clears the flag. So a page that still reports needLogin starts another forced refresh and shows "正在恢复登录态…" again, and this can repeat without end. The fix is for the reload after a renewal to keep the flag, so that read's NeedLogin is final. Both activities probably need this, and the exam screen still needs a look.

For the tests, I'm adding one shared helper so both screen tests drive the same scenario. It first logs in through `WhistleAuth.login` and asserts `Success`, so the forced refresh actually renews instead of failing straight away. Then it answers the page at the given URL with needLogin payloads. Each read reloads the page twice before it evaluates, so every answer round gets three payloads, and I repeat this enough to cover the reads before and after the renewal. Finally it waits on the looper for "去登录". Each test then asserts that the failure message is displayed. I'm also switching the test URLs to https.